When the server rejects a password change, the change-password screen gets a raw API error instead of a validation error it can show. A 400 should map to the specific reason given by its error code, and a 404 to "not found". Any other API failure should show as an unknown validation error, so the user always sees a meaningful message.

ChangePasswordUseCase first runs PasswordValidator locally and throws AuthorizeValidationException when that finds a problem. Then it calls updatePassword on the account repository. Any failure from that call, such as an ApiException, goes straight through toSingleDefault to the screen. The screen probably handles only AuthorizeValidationException as a field error, so server refusals don't show as validation messages.

I'll catch errors on the Completable before toSingleDefault and map them. An ApiException with status 400 becomes AuthorizeError.fromCode(errorCode), and 404 becomes NOT_FOUND. Any other status becomes UNKNOWN. Non-API throwables, including the local validation exception, pass through unchanged. That way the local check isn't wrapped twice, and network failures still surface as real errors. I still need to check that AuthorizeError has fromCode, NOT_FOUND and UNKNOWN, and that ApiException exposes statusCode and errorCode. Tests should pin down each status branch and show that non-API errors pass through unchanged.